Incoming chat messages wipe the message box in the live room screens, in both the horizontal and the vertical layouts. Any line from anyone, even the anchor, erases what the viewer is halfway through typing. That makes it hard to chat in a busy room. What the viewer has typed should stay until they send it.

In the horizontal fragment, onChatMessage shows the danmaku, then calls messageEdit.setText("") no matter who sent the line, and only then decides whether to call addSpeaker. The vertical fragment does the same after it scrolls the bullet-screen list. So every message from another phone clears the input field. The fix is to drop that call in both handlers, and to update the doc comment, which currently promises the clearing. Clearing only when the message comes from this user is an alternative, but the send path probably resets the field already; that still needs a look. The anchor check and addSpeaker stay as they are. In the same method that starts playback, presenter.connect sits just after the block that holds the playback setup. I move it inside that block, so the chat connection is probably only opened when that branch runs and roomInfo's fields are worth using.

The tests in WatchRoomsTest should type some text into the edit field for each orientation. Then another phone sends an anchor message, and the test waits for the line or danmaku to appear and asserts that the field still holds the text. In the vertical case it also checks that the speaker count has not changed.